The OPPO push registration code takes its two credentials under the names `onlineConfigParams` and `key`. Those names don't say what the values are, and they make it easy to pass the wrong value or swap the two. The parameters should be named for what the push SDK expects, the app key and the app secret, so callers and maintainers can read the flow correctly. Registration behaviour must not change.

Right now `register` in `OppoPush` takes `onlineConfigParams` and `key` and passes them unchanged to `doRegister`. `doRegister` hands them to the `com.heytap.msp.push.a_2.a(context, ..., ..., callback)` call. It also passes them back into itself when `onRegister` reports state -1 or 13, so it can retry. The SDK call names are unclear, so nothing at that call site says what the two strings are. Judging by position, they are the OPPO app key and app secret. The present names hide that and hint at a config blob and some generic key. I'll rename them to `appKey` and `appSecret` throughout: in the `register` signature, in `doRegister`, in the SDK call and in the retry call.

This is only a rename. It leaves the argument order and every branch alone, so the values reach the SDK in the same positions as before. The `initCount` reset, the empty-token fallback when the SDK check fails, and the retry limit also stay as they are. `register` implements `IMixPush`, so I still need to look at that interface and at the callers. They may use parameter names in their docs or pass values that actually match key and secret in the same order. If a caller passes them swapped, that is a separate fix. No new test logic is needed. An existing test, if there is one, should still confirm that the first credential argument reaches the SDK as the app key and the second as the secret, including on a retry.